The camera activity has fallen behind the camera layer's current API. It still sends back presses, volume-key shots, permission results and the VIP-save notice through several separate action families and entry points. It also sets up the shared utility helper through an old location and property, and it treats the page lookup and incoming events as nullable. The activity should build and behave as before, using the single shared action entry point the video and DSLR view models now expect. The screen should keep working unchanged: back navigation, volume-key capture, permission handling and the VIP countdown tip.

Right now the activity talks to its view models in several ways. Back presses go to `videoViewModel` as `BeautyCameraAction.BackPressed` and to `dslrViewModel` as `DslrCameraAction.BackPressed`. The volume-key shot and permission results go through `handleCommonAction` with `CameraCommonAction` types. The VIP-save start goes through `handleUiAction(CameraUiAction.VipSaveStartedAction)`. Photo mode (type 0) uses its own `CameraIntent.BackPressed`, and I leave that path alone. The view models probably now expose one `handleAction` that takes a shared action type, `CameraAction4`. Its name is unclear, but it is what the video and DSLR models accept. So every one of these call sites needs to move to it, and the three old imports go.

I could keep the old action types and adapt them inside the activity. That would leave two vocabularies for the same events, though, and the old types are what no longer match. Mapping each event straight to its counterpart is simpler. Back press becomes `ReceiveBackPressAction`. The volume-key release becomes `TakePhotoAction`. Permissions become `DealPermissionsResultAction`. The VIP notice becomes `CameraUiAction.ShowVipRemainTimeTipsAction` through `handleAction`. The guards around these stay the same. The shot still fires only when the release comes less than 300 ms after the last down event. The tip still shows only when `countDownStarted` is false, right before `startCountDown()`.

A few signatures need care. For permissions, the callback gives `Array<out String>`, and the new action most likely wants a plain `Array<String>`, so I pass `arrayOf(*permissions)`. That is a copy with the same contents and order. For `onRecordProgress`, the photo call keeps the named `isTimerActive` argument. The video and DSLR calls pass `false` positionally, probably because their parameter is not named the same way. The values are unchanged, and the countdown cleanup still resets all three models, as the comment there says.

The utility helper `CommonUtils` now lives under `app.imageutils` and takes `application` instead of `context`. I still set it before `super.onCreate`, next to `Analytics.context`, so anything that runs during base-class setup still finds it ready. `pageNavigator.findPage` probably returns a nullable value now. `pageContext` is used right away for `bindActivity`, so I assert it with `!!` instead of carrying a nullable around. If the page isn't registered, the activity fails at once in `onCreate` rather than later with a less clear error. It's worth checking that `NewCameraPageContext` is always registered before this activity starts.

`onReceiveEvent` now overrides with a non-null `Event`, so the early return on null goes away. The type-1 branch, which restarts the countdown for pending VIP photos, stays as it was. I should confirm that the base class never passes null anymore. If it still could, the event would now fail at the call boundary instead of being ignored.

Tests should cover several things. Back press with `cameraType` 1 and 2 should send `ReceiveBackPressAction` to the video and DSLR models, while 0 still sends `CameraIntent.BackPressed`. A volume-key release under 300 ms after the down event should send `TakePhotoAction`, and one at 300 ms or later should not. Permission results should reach only the current model, with the same request code, the same permission strings in order, and the same grant results. The VIP tip action should be sent exactly once, when the countdown hasn't started yet.